The two-argument lambdas and composable callbacks here are typed as the unclear interface nr.p_2 instead of Kotlin's standard two-argument function type. They should use the standard type, so these Compose callbacks interoperate directly with Kotlin runtime code and read consistently across the codebase.

In MineSexAndAgeKt, the row layout pulls the item-position action from viewHost.b() into a local declared as nr.p_2. It then stores it into the composer via $composer3.A when the composer is inserting or the raw compo key differs. The restart lambda, MineSexAndAgeRecompose, extends kotlin.jvm.internal.Lambda with arity 2 and also implements nr.p_2. The fix is to declare both as kotlin.jvm.functions.Function2 rather than keep or wrap the odd interface. The arity passed to super is already 2, and the surrounding logic stays as it is.

The same substitution has to happen in every sibling that uses nr.p_2. That includes MineLocationKt, MineResidentCardPopKt, the no-op click listeners, VerticalWheelKt and the others. I still need to confirm that viewHost.b() is declared to return Function2, and that the restart-group update call accepts a Function2, or the types won't line up. A test should check that recomposition via endRestartGroup still invokes the lambda with the captured isMaleValue and ageValue.